In the route list, tapping Retry in the load-error dialog does not refresh the list when the reload succeeds. The empty rows from the failed load stay on screen until the user leaves or searches again. A successful retry should replace those empty rows with the fresh results.

When a load finishes, onLoadFinished in RouteBaseFragment does one of two things. If there is no adapter yet, or if argsChanged reports that the query differs from lastArgs, it builds a new RouteListAdapter. Otherwise it only updates the rows while awaitingResults is set. A retry restarts loader 0 with the same args as the failed load, so argsChanged returns false. Nothing on the retry path sets awaitingResults, so the results of the retry are ignored.

RetryClickListener is a separate class. Its onClick should set awaitingResults on the fragment just before it calls restartLoader. To allow that, I am widening the field from private to package-private. I prefer this to forcing argsChanged to return true, because that would rebuild the adapter and treat a retry as a query change. Retrying the full list (no query) has to work as well as retrying a query. I am also updating the comment in onLoadFinished to mention retry. A test should check that after a failed load, a successful retry with identical args fills the rows.